The file-picker section of the upload form (the select-all label, and the lyrics and cover-image picker rows) calls its UI building blocks through helpers with confusing names. A font weight is called a font family, modifier sizing sits under a colour-defaults holder, and spacers take the composer before their modifier. This makes the code hard to read and hard to match against the Jetpack Compose APIs it uses. I want this section, like the other screens being cleaned up, to call the standard Compose names for modifiers, text, spacers, sp units and font weights. What it renders must not change.

Today `FilePickerSection.invoke` keeps a `ModifierCompanion companion = ModifierCompanion.INSTANCE` and builds every modifier from it through `ColorDefaults.size` and `ColorDefaults.width`. Spacers go through `SpacerComposables.spacer(composer, modifier)`. Text goes through `TextComposable.text`, and the select-all label uses `IndicatorRenderer.sp(15)` and `SpanFontFamily.medium`. None of these names says what it is. `SpanFontFamily.medium` is passed in the slot Compose's `Text` uses for the font weight, and the comment above it even calls it "the medium font family". Someone reading this cannot tell that it is a `FontWeight`.

The fix is to use the real Compose names directly. `companion` becomes `Modifier.Companion`, typed as `Modifier`. Size and width come from `Modifiers.size` and `Modifiers.width`. Text calls become `Texts.Text` and sp values come from `Units.sp`. The medium weight becomes `FontWeight.Companion.getMedium()`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. I could keep the old wrappers and only rename them, but that would still leave a layer between this code and Compose. The neighbouring files (`PlaybackNoticeAction`, `PlayAllHeader`, `SongCoverContent`) are moving to the same names, so doing it here keeps the screens consistent.

The spacer is the one call whose shape changes. The old helper takes the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a changed-flags int, and I pass 0 for that int. Both picker rows, lyrics and cover image, need the identical swap, since the comment says the cover row repeats the lyrics row's layout. Every other call keeps its argument list exactly: the same nulls, the same 0L defaults, the same overflow and max-lines values (2 and 1) on the row labels, and the same trailing masks (1597440 with 262062, and 0 with 24960 and 241662). That way the default-parameter bitmasks still line up with the slots being filled. I have to be careful not to shift any argument while renaming the receiver.

For imports I add `SpacerKt`, `Modifier`, `FontWeight` and `kotlin.jvm.functions.Function3`. The class already declares `implements Function3`. An explicit import makes it clear which `Function3` that is, though I should check how it resolves today before relying on that. `Modifiers`, `Texts` and `Units` need to resolve from wherever they live in the project, so I'll confirm that when the code compiles.

The rest of the body stays as it is. That covers the `shouldExecute` checks on `(changed & 17) != 16`, the `skipToGroupEnd` branches, and the check against the "instrumental" value that overrides any picked Uri. It also covers the rule that a picked Uri wins over an extracted Bitmap for the cover image, and the string-resource concatenation with the optional-field marker. The row labels pass 0L for font size and null for weight, so only the select-all label depends on the new `FontWeight` value.

To verify, the UI should come out pixel-identical. The select-all label should be 15 sp at medium weight. Each picker row should show a 20-unit music icon, then an 8-unit horizontal spacer, then a label of at most one line. The instrumental, picked-Uri, Bitmap and empty states should each still show their respective labels. A screenshot or semantics test of the two rows in those states would capture this. Beyond that, a successful compile of this file together with the other converted screens is the main check that the argument order and types line up.